In the polaroid movie, each new photo should start far away and small, then come down to the front as it turns into place. Right now the depth runs the wrong way, so photos look wrong as they land. The depth should match the intended far-to-near motion.

When a picture is added, the code picks random start and end positions and rotations. It then builds a MovePath with z 500 as the start depth and z 0 as the end depth. The comment says the path should go from z 500, far and small, down to z 0. Per the understanding I'm writing into the new comment, MovePath's z starts at z1 − z0. With the current arguments that gives 0 − 500, a negative value, so the depth does not go from 500 toward 0 as the comment intends.

The smallest fix is to pass z0 as 0 and z1 as 500, so that z starts at 500. I'll note this in the comment so the arguments are not "corrected" back later. I still need to check how MovePath moves z across the AllOfFrames frames to confirm it ends at 0, and that nothing else relies on the old order. A test should check that z is 500 on the first frame and 0 on the last.